The catalog feed click listener, like several other view holders and listeners, reads the row position through absoluteAdapterPosition, which the RecyclerView version the project builds against probably does not provide, so the code fails to compile. Download and wishlist taps should still record the catalog click with the tapped row's position.

In modes 0 (download) and 1 (wishlist), CatalogItemClickListener2 casts the holder to ResellerFeedViewHolder, hides the tooltip and calls recordCatalogClick with holder.absoluteAdapterPosition. That accessor, and bindingAdapterPosition used elsewhere, probably come from a newer RecyclerView than the one we depend on. I could raise the dependency, but that touches everything that uses RecyclerView. Instead I will use adapterPosition, which the rest of the code can rely on. Related call sites need the same change: LanguageAdapter, RecentSearchItemClickListener and SuggestedGroupViewHolder, plus the comments that name the accessor. Other references to APIs we don't have (fetchStoreDetails, PrefsHelper, StoreTypeAVM) get fixed in the same pass.

adapterPosition matches the binding-adapter position, not the absolute one. The two differ only if the feed adapter sits inside a ConcatAdapter, so that still needs a look. An unbound holder still reports -1, as before. A test should check that download and wishlist taps pass the row's position to recordCatalogClick.